City names in the app's region data are short forms such as "深圳" and "成都". Elsewhere, the located city comes back in full form, such as "北京市". Because the two forms differ, picked and located cities do not line up.

Wanted: full city names everywhere. A store application should also record a geographic ID like "CN" plus four digits, so that it can be tied to a specific city.

The store registration test today picks the city by `cityNames.indexOf("深圳")`. The city-list and booking tests likewise expect short names such as "成都" and "上海", and they set the selected city to "深圳". Now that location resolves to full names like "北京市", which the new booking test awaits in `LocationPrefs`, the short-form city data no longer matches. I am switching the city data and the region picker to full names, so the test must look up "深圳市" instead. Otherwise `indexOf` returns -1 and the pick fails. The district step still expects "福田区", "南山区" and "罗湖区", which are already full forms.

The stored apply row should also carry a `geoID`. The test should pin its format with a regex of CN plus four digits, and pass the actual value as the message so a failure shows what was stored. The test base now resets `LocationHelper`'s static singleton as well. That singleton probably caches the located city, and without the reset it would leak between tests.